The touch handlers store the down X in a field named for Y and the down Y in a field named for X, then read them back crossed. It works, but it is easy to break. Stored fields should match the axis they hold, with tap behaviour unchanged.

Right now `RegionTouchHandler` writes `event.getX()` into `state.downY` and `event.getY()` into `state.downX` on ACTION_DOWN. ACTION_UP swaps them back into `startX` and `startY` for `isTapGesture`, and into `touchX` and `touchY` for the hit test. The behaviour is consistent, but only because both ends are crossed. A comment has to warn that both sides must change together. Anyone who "fixes" one side alone silently tests Y against `zoneWidth`. I am straightening the storage so `downX` holds X and `downY` holds Y, and ACTION_UP reads them directly. Adding more comments would keep the trap in place, so I am not doing that.

The flag resets, the exclusive bounds (`touchX` strictly between 0 and `zoneWidth`, `touchY` strictly between 0 and `zoneHeight`) and the `isTapGesture` argument order stay the same. The sibling handlers other than `LabelTouchHandler`, which already stores x and y straight, use the same crossed pattern, so they change in step. `WeekWidget`'s field usage probably still needs a look for other readers. A test should use a non-square zone and a down point inside on one axis but outside on the other. It should also check that points on the edges are rejected, so the tap result stays the same after the change.